Several screens can't use the sidebar as they call it. The detail screen's restart logic and the navigation shell call the selector bar and its items under a different name. They pass argument types this file doesn't take: a focus requester typed as a focus modifier, and a plain two-argument composable block as the header. Screens that lay content beside the rail also need to know how much width to leave for it. That width is the collapsed rail's, since the expanded rail draws over the content. The goal is for those callers to compile and behave exactly like the existing sidebar.

Today selectorItem takes its focus modifier as a FocusTarget, and selectorBar takes its header as a BinaryContent. Callers elsewhere use the name SelectorBar and pass a W.p_2 requester typed as focus.Modifier, plus a kotlin Function2 block. Neither matches, so those call sites don't resolve. Inside selectorItem, the local sized is declared as ModifierHolder. It holds the result of the size helpers and then(...), so declaring it as androidx.compose.ui.Modifier fits that chain, and I'll do that too.

I'd rather not rewrite every caller, so I'll add two SelectorBar overloads that forward to the existing functions unchanged. For the item, I cast the focus modifier to FocusTarget. That relies on the requester being both a focus.Modifier and a FocusTarget, which is what callers pass. A null stays null and still means "no focus modifier", as selectorItem already handles. For the bar, a header that is already a BinaryContent passes straight through. Anything else is wrapped with content::invoke. That method reference fails eagerly on a null block, so it's worth checking whether any caller passes null. For the rail width, I'll define the new constant from collapsedWidth rather than repeating 72. Then the value content leaves free can't drift from the collapsed rail, and the expanded width (236) stays purely an overlay.

Other pieces must exist for this to link. The restart class name SelectorBarKt imports needs to be available under the handlers package. The browse, search and button helpers that callers reach by other names need the same forwarding treatment.

Tests should pin down four things:
- The rail width equals collapsedWidth.
- Each SelectorBar overload forwards every argument and the changed bits unchanged.
- A null focus modifier reaches selectorItem as null.
- A BinaryContent header is passed through as the same instance, not wrapped.